The zemanat voucher dialog's table key handler picks its actions by raw numbers such as 36, 155, 127 and 121. To know which key does what, a reader has to remember or look up AWT key codes. That makes the shortcuts hard to review and easy to get wrong when they are edited. I want every key in that handler named by its standard Java key name, with each key doing exactly what it does now. The other table key adapters in the project should be brought into the same readable form, so they all read consistently.

The table in sabt_sanad_zemanat has a key listener with one switch on e.getKeyCode(), and every case label is a bare integer. Home is 36 and End is 35. They move queryDataSet1 to first or last when there is at least one row. 27 calls exit_proc(0). 32 calls go_radif_no and 9 calls go_check_no. 155 ticks the current row and adds to the total. 127 clears the tick and subtracts mablagh only if the row was ticked. 40 and 38 step the data set within bounds. 34 and 33 step line_per_page times. 121, 113 and 10 are consumed and do nothing. The comments above the cases already describe the keys in words, but the labels themselves don't show which key they mean.

The problem is readability, not behaviour. Anyone changing these shortcuts has to translate the numbers in their head, and a mistake like 34 for 33 would pass review unnoticed. Case labels in Java only need compile-time int constants. The KeyEvent.VK_* fields are static final ints, so they can go straight into the case labels. I'll use VK_HOME, VK_END, VK_ESCAPE, VK_SPACE, VK_TAB, VK_INSERT, VK_DELETE, VK_DOWN, VK_UP, VK_F10, VK_F2, VK_PAGE_DOWN, VK_PAGE_UP and VK_ENTER. Each has the same value as the literal it replaces, so the compiled dispatch does not change.

I could instead add a trailing comment on each literal, which is what def_zamin_jdbTable1_keyAdapter partly does now with "// Enter" and "// page up". Comments can drift from the numbers, though, and nothing checks them. Private named constants in this class would only repeat what KeyEvent already provides. So I'll use the library names directly. In the adapter that already has such comments, the redundant ones can go, but the ones that explain behaviour, like the F9 and F10 filter notes, should stay.

Edge cases need care because some AWT values look surprising. Delete is 127 and Insert is 155, not the ASCII-like values someone might guess. Enter is 10, and in pop_jdbTable1_keyAdapter it is also set through the char literal '\n', which should become VK_ENTER too. The places that rewrite the key code, such as setKeyCode(113) for F2 and setKeyCode(10) after a delete in the tolid adapter, need the same treatment. I'll keep every case body as it is, including the ordering and fall-through of the left-arrow case into default in the zamin adapter. I'm mixing no behaviour changes into this rename. Since the handler's parameter is already a KeyEvent, the import is probably in place. I'll still confirm each file compiles.

Beyond this dialog, I need to do the same for the other table key adapters in the project, including tolid, def_zamin and pop, and for any further files that switch on raw key codes. I'll search for getKeyCode() and setKeyCode( and convert each one. Every number has to map to the constant with the same value. For example, 37/39 become VK_LEFT/VK_RIGHT and 112 through 123 become VK_F1 through VK_F12.

A test should pin down that dispatch is unchanged. In this dialog, each named key should reach the same branch as before. A synthetic VK_INSERT press on an unticked row should mark it and raise tot_mablagh. VK_DELETE should lower the total only for a ticked row. Home and End on an empty data set should leave the cursor alone. Page keys should move line_per_page rows. F10, F2 and Enter should be consumed with no side effect. A cheap extra check is to assert that each constant used equals the integer it replaced, which catches any mismatched name.